On a first start from the launcher, the app should open onboarding's first step, the welcome screen. Its button should then move on to the location step. Right now the onboarding screens can't get their view models from the app's component, because the component doesn't register them. Onboarding therefore can't run. The welcome, location, notification and topics steps each need a view model that moves through the steps by navigation requests. The last step should turn onboarding off and go home.

The view-model component builds two maps. The first marks which view-model classes it can supply. The second maps each class to a provider, for example LocalStationsViewModel, LantaTraViewModel and BottomSheetStateHolder. None of the onboarding view models from app.navigation3 appear in either map: ActionsViewModel, OnboardingLocationScreenStateWrapper, OnboardingNotificationViewModel and TopicsViewModel. So the onboarding screens can't obtain them. The intended provider is app/di/OnboardingModule, but it doesn't compile yet, so I can't rely on Dagger to wire it.

Instead I'll use the OnboardingBindings class in app.inject, which builds the same objects by hand. I'll add a private onboarding() helper that constructs it from the component's pieces: onboardingSteps, navigationRequestState, this component's savedStateHandle, the user profile, the favourites repository, the feature-flag store and the idfv helper. Each of the four classes is then marked true in the key map, and in the provider map it calls the matching method. Topics also gets the terminus client from its provider. A fresh OnboardingBindings is built per request, not shared. That keeps each step's StepNavigator tied to the SavedStateHandle of the screen asking, which is how it reads the current step.

StepNavigator also needs to compile against the current APIs. That means the identity.IdfvHelper import, the Arrow either block in findNextSteps, getOrNull, NavigateUp.INSTANCE, positional route arguments and the idfv property. The Loading step's view model waits on a user-data migration that nothing provides, so it stays unregistered. A Robolectric test should pin the behaviour. After a first launcher start, the welcome step shows, and clicking its button moves to the location step.